The upper bound on minor-unit amounts is written out as the literal 1_000_000_000_000 in more than one place in the offline store, including the secondary-currency conversion and the map field parser. These copies can drift apart. Every amount check should enforce one shared limit.

Today NativeSecondaryCurrency.minor requires its amount to fall in 0..1_000_000_000_000L before converting. The Map minor(key) parser does the same check with its own copy of that literal. Nothing ties the two together, so if the allowed range ever changes, one of them could be missed. Then an amount would pass validation when read and fail on conversion, or the other way round. I'm replacing both literals with a MAX_MINOR constant imported from the domain package. The domain is the natural place for the limit, not the store, because it is a property of money amounts. The HTTP client is getting similar cleanup, with image and response size limits moving to named constants.

The bounds stay inclusive at both ends, and the value of MAX_MINOR should be 1,000,000,000,000 so nothing changes in behaviour. I still need to check that the constant has that value. The KDoc on minor(key) still gives the number in prose, so it should stay in sync with the constant. Tests should confirm that 0 and MAX_MINOR are accepted and that -1 and MAX_MINOR + 1 fail require, both in the parser and in NativeSecondaryCurrency.minor.